The `callJsDialogHelper` branches in `WebViewFlutterWrapper` spell out the fully qualified `prefs.JsDialogHandler` every time they cast or declare the handler, which makes the code noisy and harder to scan. I want these references written in the short form used for other types in the file, with no change in behaviour.

Right now `callJsDialogHelper` handles the JS dialog cases by pulling a handler out of `args[0]` and casting it to `prefs.JsDialogHandler`. It writes the package-qualified name both in the declaration and in the cast, in the branch for choice 10 and again in the branch for choice 6. Other types in the file, such as `WebView` and `BinaryMessenger`, come in through imports. The qualified name is the odd one out, and it gets repeated.

The simplest fix is to import `prefs.JsDialogHandler` once at the top of the file and then use the bare `JsDialogHandler` in both branches. The compiled result stays the same. Before I do this I need to check that no other class named `JsDialogHandler` is already imported or declared in this package, because that would clash. Other files may need the same cleanup, so they still need a look. No new test logic is needed, but the existing tests for dialog dispatch through choices 10 and 6 should still pass.